The generated serializers report unknown element indices through two separate error entry points, called in different ways. Some use the singleton instance and some call a static method. All serializers, including WalletPrerequisitesSerializer, should report unknown indices through one shared decoding-error helper so the behaviour is consistent and easier to maintain.

Today WalletPrerequisitesSerializer imports errors.SerializerErrors. When the decode loop hits an index outside the two known elements, it calls SerializerErrors.INSTANCE.unknownElement(index) and returns null if that call returns. Other serializers use DecodingErrors.INSTANCE.unknownElement or a static SerializerErrors.unknownElement. That gives three call styles for one job. I am settling on the static DecodingErrors.unknownIndex(index) everywhere, and I am not keeping the INSTANCE form. The other serializers are moving to the same call, so every file ends up with one import and one call shape.

The control flow in this file stays the same. Indices 0 and 1 still set bits 1 and 2 in seen, and the unknown branch still returns null after the report. The comments in other files that name SerializerErrors now have to name DecodingErrors. I still need to check that DecodingErrors exposes unknownIndex as a static method, and that no caller anywhere still uses the old names. A test should feed an unknown element index and check that it goes to DecodingErrors.unknownIndex with that same index.